The view binding classes, including FragmentOtherInstructionsBinding, look up their child views through a helper class called ViewFinder. Several binding files import it from package names that disagree (viewutils, viewutil, util), and a few reference ids through R.ViewIds rather than R.id. That leaves the bindings depending on a helper whose package is inconsistent across files. The wanted result is for every binding to find its child views the same way, using the standard view binding library, so that the classes build and behave uniformly.

In this binding's bind method, each child view (btn_start_test, list_view_with_checkbox, ll_optional, section_heading, sections_max, sections_min) is fetched with ViewFinder.findViewById(rootView, id), cast to its widget type, and checked for null. A null breaks out of the missingId block so the missing id can be reported. The import here is viewutils.ViewFinder. Sibling bindings import viewutil.ViewFinder or util.ViewFinder, so probably at least some of these references do not point at a real class. The view binding library already ships androidx.viewbinding.ViewBindings.findChildViewById, which does this lookup, so I am dropping the custom helper and not trying to fix its package.

The change in this file is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.findViewById call with ViewBindings.findChildViewById. I keep the explicit casts, the null checks, the labeled break and the id variable exactly as they are, so the error-reporting path still names the missing id. This file already uses R.id, so no id references need fixing here.

Other files need the same swap. GeneralInstructionDialogDesignBinding needs it, and so do CustomUpcomingTestItemBinding, DialogPaymentFailedBinding and DialogPaymentPendingBinding, where R.ViewIds also has to become R.id. Whether any ViewFinder class remains in use elsewhere still needs a look before it is removed. A test should inflate each affected layout and check that bind returns non-null fields. It should also check that a layout missing one of the ids still takes the missing-id path rather than throwing a ClassCastException or NullPointerException.